When the physicalFiles arrays of two software servers are compared, an element is only paired with a right-side element if CompareUtil.isSameObject accepts them. Files that are really similar but fail that identity test are never compared in depth and show up as missing on one side. Pairing should depend on similarObject alone, the same way it is being changed across the other generated compare classes.

In the physicalFiles loop of SSoftwareServerCompare, the whole block inside the right-hand loop is wrapped in `if (CompareUtil.isSameObject(left, right))`. That block looks up the compare class, builds compareLeft and compareRight, and checks similarObject. So a pair first has to pass the identity check before similarity is even asked, and anything that fails it is skipped silently. My fix is to close that `if` right after its trace log, so isSameObject only logs. The rest of the block then runs for every right candidate, and its matching closing brace near the end of the loop goes away. I am not deleting the isSameObject call, because the trace output is still useful and the same pattern is applied in the other compare classes.

The behaviour inside stays as it is. A non-similar pair records nothing and removes nothing, and the scan continues toward the start of rightList. I'll update the comments so they no longer describe identity as a gate. A test should check that two files that are similarObject but not isSameObject now pair and yield a nested comparison rather than left-only and right-only entries.